Release names like "The.Quiet.Harbor.1999.1080p" lose their year. A bare year counts only when it sits at the very end, so a quality tag after it keeps it in the title text and the year stays unset. The parser should extract the year and clean the name so IMDb lookups match.

Right now TitleParser.parse reads a bracketed year first and strips all brackets. If no year came from a bracket, it then runs TRAILING_YEAR against the string. That happens before the string is split on spaces, dots and underscores and before noise tokens are filtered out. So in "The.Quiet.Harbor.1999.1080p" the year is not trailing when the match runs, because "1080p" still follows it. Nothing matches, year stays null, and "1999" later survives tokenization as part of the name.

The fix is to move the trailing-year check after the noise filter and the space rejoin. By then tokens like the quality tag should be gone and the year sits at the end. The bracket-year read must stay where it is, before ANY_BRACKET strips the brackets. The year == null guard stays, so a bracketed year still wins. Working on the rejoined string may leave a trailing space, but the whitespace collapse that follows probably handles it. This assumes "1080p" counts as a noise token, which still needs a look in the filter. Tests should pin the dotted case to CleanedTitle("The Quiet Harbor", 1999) and keep the bracketed "VOD | … (1999) 4K" case passing.